Remove the redundant casts across the activities and fragments. In SendHelpActivity they are the ImageView casts on the photo thumbnails' click listeners and the String cast on bean.getData(). They add noise and trigger "redundant cast" warnings in the IDE. Behaviour must stay exactly the same.

In SendHelpActivity the click listeners for send_help_photo_img_2 and img_3 cast findViewById's result to ImageView just to call setOnClickListener. That method is defined on View, so the cast buys nothing. Likewise, bean.getData() is cast to String before being passed to showData2ListObj. Removing that cast only compiles if getData() already has a String return type, probably through the bean's generic parameter, so I need to confirm the bean's declared type. If it returned Object, the cast would be needed, not noise.

The same pattern appears elsewhere. There is ViewPager casts on the container in Guide2Activity's adapter, HelpUserBean casts on JsonUtil.getUserBeanList(t).get(0), and a ListViewBaseAdapter cast on adaptersMap.get. Each relies on the declared types already matching. No runtime behaviour changes, so the check is that the project compiles cleanly and the photo-delete click path still reaches confirmDelete.